Reassigning a work order through the servicer send endpoint should work for orders whose current assignee has no matching service rep record. Passing -1 should mean the department's default user, and the history should credit the signed-in agent.

When a work order is sent on, the history service builds a description of the form "修改了 指派给, 旧值为…, 新值为…". It reads both nick names directly from custServiceRepService.getById. The previous owner comes from the order's acceptor, which may not resolve to a rep, so oldUser.getNickName() can throw. In that case the send fails, or the caller reports an error. I want the old value to show as an empty string when no rep is found. The new assignee should be looked up from the toUserId already stored on the history entity, so the description names the same user the record holds. That matters because sendWorkOrder will first turn -1 into getDepartDefaultUser(departId), and creation will treat an acceptor of -1 the same way.

The servicer controllers should take the operator id from the "admin" session instead of a fixed 1L. The tests therefore need a real agent session. A test should cover several cases. An agent-created order with acceptor -1 gets acceptor 1 and createBy equal to the agent's id. Sending with toUserId -1 returns result 1 and leaves acceptor at 1. Sending to a real rep succeeds. Sending to 0 still gives "指派失败！". A plain send from the admin session in the update flow should also succeed.